The cache helpers open SharedPreferences with a bare literal 0 as the mode, and a few Toast calls pass 0 as the duration. Readers have to know what 0 means, and lint flags the calls. Use the named Android constants instead, with no change in behavior.

In FlashController, setFlashJson and getFlashJson both call getSharedPreferences("Flash_Json", 0). Mode 0 is MODE_PRIVATE, so the behavior is already right. The problem is that the reader only sees a magic number. The sibling controllers (AboutController, CalendarController, NewsController) use the same pattern. AboutController even carries a comment explaining that 0 is MODE_PRIVATE, and that comment becomes unnecessary once the constant is spelled out. The Toast calls in NewsNewTextActivity have the same issue with 0 standing for LENGTH_SHORT.

I'm replacing each literal with Context.MODE_PRIVATE, or with Toast.LENGTH_SHORT for the toasts. I'm not adding a shared helper or a named constant for the preference file, because that would be a wider refactor. The file name "Flash_Json", the keys, the "" default and the commit() call all stay as they are, so existing cached data is still readable after the edit. Nothing observable changes. A test would write a key with setFlashJson and read back the same value, and would check that an unknown key still returns "".